The test support code for upload screens has two fake content providers: one for documents the user picks, and one standing in for the device's media store. They repeat each other. Each has its own query that reports display name and size, its own openFile, and its own lookup from a URI's last path segment to a stored name and path. The only real difference is where the entries live and how openFile treats the mode. The media store fake should reuse the picked-documents fake, so that a fix to one reaches both and all existing upload tests still pass.

Right now PickedDocuments looks up an entry through a private static of(uri) that reads the static documents list. Its openFile always opens the file read-only, whatever mode is passed in. MediaStoreHost is a separate ContentProvider. It has its own images list, a private of(uri) over that list, and a trivial onCreate. Its query builds a MatrixCursor with DISPLAY_NAME and SIZE from of(uri). Its openFile honours the caller's mode through ParcelFileDescriptor.parseMode. Apart from the backing list and the mode, the two look the same. The query in PickedDocuments probably builds the same cursor, but I still need to check that.

I want MediaStoreHost to extend PickedDocuments and supply only what differs: its images list, insert, and whatever it overrides after insert. That works only if of(uri) can be overridden. A private static method is bound at compile time, so the inherited query and openFile would keep reading the static documents list. I therefore make of(uri) a package-private instance method, and MediaStoreHost overrides it to read images. Then the shared query and openFile resolve entries through whichever provider is running. MediaStoreHost's own onCreate, query and openFile can go, because it inherits them. I could instead pull both into a new abstract base, but that adds a third class when PickedDocuments already holds everything needed.

The mode is the edge case. The media store side needs a writable descriptor, since insertImage writes the image through the provider. So the shared openFile has to use parseMode(mode) and not a fixed MODE_READ_ONLY. For picked documents the callers probably ask for "r", which parseMode turns into read-only, so their behaviour should not change. Tests should show that a picked document still reports its name and size and reads its contents. They should also show that insertImage still produces a file named as the media provider names it.